The promoter detail screen can crash in two ways. If event lists come back after the activity has saved its state (for example, it was backgrounded), placing the list fragment throws. Tapping follow before the promoter data has loaded also fails. Both should leave the screen intact instead of crashing.

The method that builds a HorizontalEventListFragment already bails out when the activity is destroyed or finishing. It then replaces the container with a plain commit(). Event data probably arrives from an async callback, so this can run after onSaveInstanceState, and commit() then throws an IllegalStateException. Those two checks don't cover the saved-state case. I could track a flag for whether state is saved and postpone the transaction, but a horizontal list of events is cheap to rebuild. Losing it on a state restore is acceptable, so commitAllowingStateLoss() is the simpler fix.

followPromoter() passes promoter straight to UserActions.togglePromoterFollow and then calls updateFollowButton(). promoter is probably null until loading finishes, so an early tap fails. I'll return before vFollowButton is made unclickable, so the button doesn't get stuck disabled. Tests should check that a follow tap with a null promoter is a no-op. They should also check that delivering events after state is saved does not throw.